The particle constructors take two ints named xPos and yPos, but they are really the view's height and width, in that order, and get stored crosswise into height and width. Anyone reading or calling these constructors is misled about what to pass and in which order. The parameters should say what they mean, so the code is readable and callers pass the right values. Runtime behaviour should stay as it is.

Today FloatingParticle takes (Bitmap b, int xPos, int yPos) and immediately sets width = yPos and height = xPos. It then draws x from the range of yPos and y from xPos plus xPos/25, and sets bottom to the image height plus xPos. The names claim a position, but the values act as view dimensions: the first is the height and the second is the width. A comment had to explain the crosswise storage. I want to rename the parameters to viewHeight and viewWidth and keep their order, so existing call sites need no change and the arithmetic stays exactly the same. Swapping the order to the more usual width-then-height would silently break every caller. A pure rename can't.

The comments that mention xPos need to say viewHeight instead, including the one in the update path where both coordinates use height. DriftParticle and SwingingParticle have the same naming pattern and should get the same rename in the same pass. Since nothing changes in behaviour, a test only needs to check that width and height, the starting ranges of x and y, and bottom are the same as before for a given pair of arguments.